Request-parameter maps in the assessment screen, and in many other activities and fragments, are declared with a map type named `a` from package `d.b`. The name is unclear and gives no hint of what the type is or where it belongs. Other screens use still other map types. I want every one of these screens to build its parameters with the standard AndroidX map, so the code reads plainly and stays consistent. The requests they send must not change.

In AssessmentActivity, every request builds its parameters in a `d.b.a<String, String>`. This covers the next-step call after an assessment result, the questionnaire fetch with paperId "131", and the submission that also carries aniuUid and the answers as JSON. The chosen answers are also kept in an `a<Integer, Integer>` field, `answer`, which the submit path walks with `entrySet()` to fill a fastjson JSONObject. Nothing about the type tells a reader what it is. Similar code elsewhere uses `androidx.b.a_2` or `ParamsMap`, so one concept has three spellings. I'll switch all of them to `androidx.collection.ArrayMap`. It implements `java.util.Map`, so `put` and `entrySet()` keep working, and it suits small parameter maps like these. `HashMap` would also work, but ArrayMap keeps the memory-light intent and matches the AndroidX dependency the activity already imports from. ScreenAdapter already types its maps as `Map`, so only the constructor changes there.

Each Retrofit call (`getContractNextStep`, `getProductFlow`, and the questionnaire and submit calls) takes `paramMap` directly. I still need to check that each `AnztApi` method's parameter type accepts an ArrayMap, either as `Map` or by being updated to match. `androidx.collection` has to be on the classpath. Iteration order in ArrayMap follows its internal hash ordering, so the key order inside the submitted JSON should not be relied on. A test should confirm that the submission still sends aniuUid, paperId "131" and a data JSON with one entry per answered question, and that the next-step and questionnaire requests carry the same keys and values as before.